Logging across the app goes through several differently imported Log2 wrappers with inconsistent call styles, such as Log2.logger.warn, Log2.e, Log2.instance.info and Log2.debug. The energy analytics tracker and its neighbours should all log through Timber, so that logging is uniform and has a single configuration point.

Right now EnergyAnalyticsTracker imports logging.Log2. It logs a warning in logMissingEnergyAnalytics through Log2.logger.warn. It logs a debug line for logScreen through Log2.logger.debug, carrying the screen name, class, poaState and homeId. Other files import Log2 from other packages (app.logging, app.log, app.work) and call it in their own ways. That makes the wrappers hard to reason about or replace. Timber is already meant to be the single facade, so I move each call to its Timber level: warn becomes Timber.w, debug becomes Timber.d. Elsewhere error becomes Timber.e, info becomes Timber.i, and the vague Log2.log becomes Timber.d. I keep the message text exactly as it is.

The analytics behaviour does not change. logEvent is still called, and logMissingEnergyAnalytics still sends no event. The other callers across the project get the same swap. After that, I should check whether any Log2 imports are left, and whether Timber trees are planted at startup, so these lines still appear. A test could plant a recording Timber tree and assert that logMissingEnergyAnalytics emits one warning with the "Missing Energy Analytics:" prefix.